The operating expenses list breaks after returning to the screen or after a load-more request fails. Coming back from adding an expense can reload from the wrong page. A late reply from an earlier request can overwrite or mix into fresh data. A failed page fetch can leave load-more stuck on a skipped page. The list should always show correct, consistent pages, and load-more should be retryable after a failure.

Right now `onResume` calls `httpList()` and `httptotalAmount()` without resetting `page`. If the user has paged forward and then returns from AddOperatingExpensesActivity, the request is for whatever page was last loaded, and the adapter is not cleared because `httpList` only clears when `page == 1`. Replies are also applied unconditionally. A slow load-more reply that lands after a refresh has reset `page` gets appended to the refreshed list. `onError` just sets `isErr = true` no matter which page failed. The page counter was probably already incremented before the request, so the failed page is skipped, and the adapter's load-more state is probably never told about the failure.

I'll reset `page` to 1 in `onResume`. In `httpList` I'll capture the page as a final `reqPage` and have both callbacks drop a reply when `reqPage != page`. This is cheaper than cancelling in-flight requests by tag. It doesn't catch two requests for the same page, such as two page-1 loads, and I accept that. On error for pages past 1, I'll step `page` back and call `loadMoreFail()` so the user can retry. `isErr` stays reserved for first-page failures. Tests should check that a stale page reply is ignored, that a failed page 2 leaves `page` at 1 with load-more retryable, and that resume reloads from page 1.